The comments tab on a user's profile no longer fits the shared profile-tab base and helpers that the sibling tabs (such as the info tab) now use, so it cannot build against them. Its declared item type also disagrees with the comment entries the server returns and the adapter actually renders. The tab should load the user's comments with the same paging as before, refreshing from the start and continuing from the saved cursor. It should use the current list view in the shared layout, and it should be able to switch between an empty placeholder and the list depending on whether any comments are loaded.

CommentsProfileFragment extends BaseProfileTabFragment<MyComment>, but MyCommentAdapter.convert casts every item to MyCommentResult.DataBean. The adapter is fed from it.data of the commentsListByUser response. So the element type the fragment declares is not what actually flows through. I change the type parameter and the onDataLoaded signature to MyCommentResult.DataBean so the base class, the response and the adapter agree. The fragment also still uses older forms: getUid(), a free-standing subscribeWithCallbacks(observable, …) call, and binding.rvContent. InfoProfileFragment already reads uid as a property and uses app.utils.subscribeWithCallbacks. The base class now exposes uid that way, and the helper is an extension on the observable, so I switch both call sites in requestComments and onLoadMore and the adapter construction. The RecyclerView in LayoutProfileMyRcViewBinding is reached through recyclerView now, so the RecyclerView setup has to use that name.

Paging stays as the comments describe. requestComments always asks for 10 items with a null cursor, so a refresh replaces the list and resets paging. It stores it.cursor for the next page. onLoadMore returns early when adapter is null, passes the saved cursor, and appends with adapter.addData. Adapter-driven load more stays disabled, and isEventBusEnabled stays false as a property override, matching the info tab.

For the empty state I add a small private updateEmptyState. It calls onViewBinding with ShowEmptyPlaceholder when adapter?.data is null or empty, and with ProfileListVisibilityUpdater otherwise. isNullOrEmpty also covers a null adapter, which happens before onViewBindingCreated runs, so that case falls to the placeholder. I prefer handing these listeners to onViewBinding over toggling views inline. That keeps the visibility logic in the shared listener types rather than duplicating it per tab. Whether and where to call it, probably after onDataLoaded and after a load-more append, still needs a look. The behaviour of those two listener types also needs checking.

A test should check a few things. Data loaded through onDataLoaded must be DataBean instances that the adapter's cast accepts. A refresh must request with a null cursor and replace the list. A subsequent load more must pass the cursor saved from the previous response and append. The empty-state helper must choose the placeholder for a null or empty adapter and the list updater once items exist.